The image item in the chat review board loads its picture through an oddly named Glide entry point and factory call. It should go through the ordinary Glide request manager and the loader's standard entry. This keeps the renderer compiling against the current image-loading API and stays readable.

ImageRenderer loads the task image in two places. One is the inline thumbnail sized via setImageSize from the image's width and height. The other is the loader lambda handed to ImageViewer.Builder for the full-screen preview. Both build the loader with GlideImageLoader.create(b_2.u(context)). The name b_2 and its method u are unclear. Related code, such as the review activity, is moving to renamed types, so the renderer probably needs to match the loader's current entry point. I'll import com.bumptech.glide.Glide and call GlideImageLoader.with(Glide.with(context)) at both sites. The load(url).into(view).start() chain stays as it is.

I'm keeping the two call sites as plain one-liners rather than pulling them into a shared helper, so the change stays minimal. The viewer still gets the same lambda of imageView and imageURL. It stays opened from binding.ivTask with the indicator off. I still need to check that GlideImageLoader actually exposes with() taking a RequestManager. A test should confirm that the thumbnail and the preview both load data.image.url into their target views.